In the two-phase course game, the right/wrong colour for a tapped answer lands on the next step's numbers. The next part or question loads at once, so the player never sees the mark on the number they tapped. The mark should show on the tapped number for a moment. Then the next step's numbers should appear without a mark.

Today `TwoPhasesAnswerClickListener` posts the check and then calls `viewModel.onPartFound(question)` or `viewModel.onNextQuestion()` straight away in the same click. The fragment's next-question observer rewrites each button's text and tag in that same pass. So the green or red tint stays on a button that, in the same click, is rewritten to show the next step's number. The tint is never reset, so it stays on those new numbers until the next tap. I keep the check and score posting immediate, as now. Only the step forward gets deferred: the view model gets a small entry point that runs the given step after a short pause inside `viewModelScope`. A coroutine there ends with the view model, whereas a view-posted callback could fire after the view is gone.

This applies to all three paths: a correct phase-1 part, the phase-1 wrong answer, and the answer outside phase 1. The fragment also has to put back the default tint when it writes the new numbers, or the mark would carry over. Its comment should now say the mark lasts until the next step's numbers arrive. The test should click a wrong answer and check the tag, text and red tint are unchanged at once. After idling, the buttons should show `questions[1]` answers with the default tint. The same check applies to a right answer and green.